Several test helper classes (ListenSteps, ReadSteps, CourseSteps) each keep their own copy of the same "scroll a RecyclerView to a row and tap a view in it" routine. CourseSteps also has its own way of reading the last toast. These copies can drift apart and add noise. There should be one shared implementation that every test suite uses, so a fix to row tapping or toast reading lands everywhere at once.

Today ListenSteps.clickRow and ReadSteps.clickRow are character-for-character the same. Each scrolls to the position, idles 300 ms, and looks up the view holder. It taps the whole itemView when the id is null or matches the itemView's own id, and otherwise taps the child with that id. It fails with an AssertionError when the row or the view is missing, then idles again. CourseSteps probably has the same clickRow and a lastToast helper. AppDriver already holds the shared pieces these helpers build on (id, idle, follow, clickById). So I move a single clickRow onto AppDriver and point callers at AppDriver.toastText instead of CourseSteps.lastToast. Rather than keeping per-package copies, these belong in the common driver, next to the tools they call.

The behaviour must stay exactly the same. That covers the null-id case that taps the whole row (used for the picture grid and the timeline dialog), the rule that matches the itemView's own id, and both assertion messages. Then I delete the copies. ReadSteps drops its now-unused imports, and the read tests that relied on ReadSteps.* get static imports of AppDriver.clickRow, and three of them also of clickText. The ReadSteps text-tapping helper probably moves to AppDriver too. No new tests are needed. The existing BookActionsTest, FloatingPlayerTest, course and read tests, once they call the shared helper and still pass, show that nothing changed.